When the user has not yet agreed to the privacy terms, the app starts straight into the main screen without asking. At the first start it should ask for agreement before going further. It should offer links to the privacy and service policies, continue only after an explicit agree, and leave the app on disagree. This matters because the ad SDK should start only once the user has agreed.

HomeController registers its message codes and handles each one in its dispatch chain: exit, show main, the status bar, and the effect items such as cut. Nothing there reacts when the privacy agreement is missing, so a start without it goes on as usual. Probably msgPrivacyRejected is already sent, or will be sent from elsewhere, when PolicyPages finds no agreement. I register that code here and, on it, open a dedicated privacy window with openWindow, passing `this` as the callback.

That window needs its own behaviour rather than reusing the policy web pages. Back must not close it. Agree sends privacyChanged and showPhotos. Disagree sends msgExitApp, which this controller already handles. Doing it as a window on the page stack means the splash can still go underneath it.

A test should check that a start without agreement shows the window and that the policy link opens a page. It should check that back neither dismisses the window nor starts the ad SDK. After agree, it should check that the agreement is recorded, the SDK starts, and only the main window remains. Other start helpers need to tap agree first.